The external coupon check builds its HTTP client and request through short, unclear OkHttp member names and reaches into builder and response fields directly. It should use OkHttp's ordinary public API instead, so the code reads clearly and does not depend on library internals that can change. Its behaviour must stay exactly the same.

Right now the task creates an OkHttpClient.Builder and calls b and c with 15 seconds each. I read these as the connect and read timeouts. It then passes the builder straight into the OkHttpClient constructor. On the request side it writes the Content-Type header by going through the builder's c field, sets the URL with e, the method with b("GET", null), and builds with a. It runs the call with client.a(request).execute() and reads the response's g field to get the body, then calls body.c() to get the bytes. None of these names says what it does, and the field access skips the public surface. I'm mapping each one to connectTimeout, readTimeout, build, addHeader, url, method, newCall, body() and bytes().

Behaviour has to stay the same: both timeouts at 15 seconds, a GET carrying the JSON Content-Type header, and a null body still skipping parsing while counting as success. The other OkHttp call sites probably need the same conversion, including FileUtils and the interceptors, which use RealInterceptorChain's a rather than chain.proceed and intercept(Chain). A test should check the method, URL and header that are sent, that a JSON body gets parsed, and that an empty body still succeeds.